The text-screen code and its shared menu base class are hard to read and easy to break because many names say the wrong thing. A field called a width holds the title font's height. A "footer" height is really the height of each text row. An "item spacing" value is where the title is drawn across the screen. The fonts are named by slot number rather than by what they draw. Local names like height2, str1 and str2 hide their meaning. I want every name to match what it holds, with no change at all to layout, scrolling, wrapping or drawing, so the code can be maintained safely.

The shared menu base class holds static and instance state that the text screen, the custom list and the scrollable list all read and write. Several of those names contradict how they are used. `itemWidth` only ever feeds `titleHeight` (plus 4 in the text screen, plus 1 in the custom list), so it is the title font's height. `footerHeight` is set from `itemHeight+2` or from the theme's frame height and is then multiplied by the row count, so it is the height of one row. `itemSpacing` is only ever passed as the x argument when drawing the title. `cellWidth`, `cellHeight` and `gap` are the x and y passed to `gameStage.draw` for the left and right soft-key frames. `firstSlot` through `fourthSlot` are fonts known only by their position.

In the text screen itself, the locals make things worse. In the scroll-bar press handling, `height2` is the offset added when a header is present. In `wrapItem`, the loop variable `lineHeight` adds up character widths, and the parameter `top` is a horizontal offset subtracted from `contentWidth`. That parameter also shadows the `top` field the class uses elsewhere. The `paint` method keeps the real target in `graphics2` while it draws into the buffer. Each of these makes the next reader guess, and a wrong guess here would shift the layout.

I will rename throughout rather than add comments. Comments beside misleading names still leave every call site misleading, and the names are used across several classes. The base-class names become `titleFontHeight`, `rowHeight`, `titleX`, `leftKeyX`, `rightKeyX` and `softKeyY`. The fonts become `titleFont`, `itemFont`, `textFont` and `selectedItemFont`, judged from where each is used. `selectedItemFont` is the least certain: the fourth font is not used in this file, so that name still needs checking against its actual use. In the text screen, the locals become `barOffset`, `lineWidth`, `chunk`, `lineText` and `screenGraphics`, and the `wrapItem` parameter becomes `x`, which also removes the shadowing.

Every expression must stay the same in form, with only the names changed. The scroll-bar math keeps its `- 15` and `+ 5` constants and its clamping. `boxHeight` keeps `+ 10 + titleHeight + headerHeight - 2`. `maxVisible` is still `(maxHeight - rowHeight) / rowHeight`. I need to be careful in `wrapItem` that no use of the old `top` parameter was actually meant to be the field. As far as I can tell, the only use is `contentWidth - top`, which reads the parameter, so renaming it keeps the same meaning.

Because these are public fields on the base class, every subclass and any code that sets them must change in the same step, or the build breaks. The custom list reads `rowHeight`, `titleX`, `titleFontHeight`, `titleFont` and `itemFont` in its tap, scroll and paint logic. The scrollable list assigns `rowHeight` in its constructor and uses `titleFont` and `textFont`. The base class's resource setup, which assigns the fonts and soft-key positions, also needs updating. Other places probably assign these too, and a full search for each old name is needed.

There is nothing new to test for behaviour. What a test should confirm is that nothing moved. The project should build with none of the old names left. A text screen with and without a title and header image should draw at the same pixel positions. Wrapping should break at the same newlines and spaces. Scroll-bar presses and list taps should select the same `topIndex` and item as before.